Command states are passed around as bare integers: 1 means executing, 2 success and 3 failed. The wearable listener service that sends them and the fragment that reads them both depend on those numbers and on comments explaining them. I want the states referred to by name, so the two sides cannot drift apart and the code reads clearly.

Today the wearable listener's message handler calls notifyCommandStateChange with literal 1, 2 or 3 for the "/command-executing", "/command-success" and "/command-failed" paths. A comment spells out what each number means. On the receiving side, AbstractFragment compares commandState.getState() against 1 to start the button animation, and against 2 to decide whether stopAnimation reports success. Nothing ties the two sides together except those comments, so a typo or renumbering on one side would silently break the other.

I'll give each state a named constant on CommandState (EXECUTING, SUCCESS, FAIL) and use them at both ends. I'm choosing constants over a full enum because the state is still carried as an int through getState and equality checks. That keeps the change small, and whatever serializes or broadcasts the state can stay as it is, though that path probably still needs a look. The constants must keep the values 1, 2 and 3 so behaviour doesn't change. The now-redundant numeric comments could go or be reworded. A test should pin down that each message path produces the matching state, and that only EXECUTING starts the animation and only SUCCESS stops it as successful.